When a notice list request fails, or the server answers with a non-zero code, the screen gets no update. The spinner and the load-more footer hang, or the list stays blank. Failures should show an error state, and a failed load-more page should be retried.

Right now `requestError` in `NoticeListPresenterImpl` is empty. `requestSuccess` only calls `view.showMessage` when `getCode()` is 0, so a non-zero code is dropped just like a transport failure. The view never learns that the request finished. The swipe-refresh spinner or the load-more footer probably stays in its busy state.

I'll make `requestError` the single failure path. It sends a null list to the view with `LOAD_MORE_ERROR` or `REFRESH_ERROR`, depending on `isLoadMore`. For a non-zero code, `requestSuccess` delegates to `requestError(null)` rather than repeating that logic. That keeps it in line with how the sibling presenters (`SystemNoticePresenterImpl`, `MessagePresenterImpl`) handle it. On a load-more failure I'll decrement `page`, which probably advanced before the request, so the next load-more asks for the same page again. A refresh failure leaves `page` alone.

Views must now handle a null list for the error types, so the fragment and activity switch statements need new cases.

Tests should check that:
- a non-zero code produces `REFRESH_ERROR` with a null list;
- a load-more failure rolls `page` back by one;
- the next load-more requests that same page again.